When the Robolectric harness starts an activity, settles user setup, and replays the scripted clicks, no API server is running. The app under test may need to reach one during the whole start-and-click run, and it should be stopped afterwards.

Today the method in ActivityStart marks user setup complete, clears Screen, and launches the manifest activity for the given name. It records the first screen, then clicks through Screen.clicks(), calling follow() after each click and recording the result. It throws an AssertionError when nothing matches a click. Nothing backs any network or API calls the app makes during that run, so a screen that depends on them probably shows an error or empty state.

I'll start ApiServer with the application context just before the launch. I'll wrap the launch and the click loop in try/finally so ApiServer.stop() always runs. That covers the AssertionError and any exception from launch or follow(), so a failed case doesn't leave a server running into the next one. Starting it per run, rather than once for the class, keeps each case isolated. I still need to confirm that ApiServer's start and stop methods can be called again and again. A test should check that the server is stopped after a click assertion fails.